The analysis reports have three gaps. The pipe-separated report line has no column for the ad's material URL, so downstream analysis cannot tell which creative an event refers to. Some reporter entry points fail instead of quietly skipping when there is no content record. The auto-open report throws when its parameters lack a record, and the action and landing-page pop-up reports must tolerate a null record too. Also, after the OAID read count is reported, the stored per-package count should start again from zero so reads are not counted twice. Reporting must never crash the host app.

Right now `onAutoOpen` in `AnalysisReporter` takes the `ContentRecord` from the `AnalysisParams` and builds the info with `createRecordInfoForPackage`. It fills either the app info or the download-task info depending on the type. Then it creates an `AnalysisEventSender` using `contentRecord.getAdType()`. Nothing guards that last call. An `AnalysisParams(1)` with no record therefore throws, probably a NullPointerException, out of a reporting path that the host app calls during normal flow. An analytics call should not be able to take down its caller.

I'd rather not scatter null checks through the body. I'll wrap the whole build-and-send sequence in a try block that catches Throwable and logs only the exception's simple class name through `AdLogger.warn`. That matches how other reporters here deal with bad input. It also covers failures inside `fillAppInfo` or `fillDownloadTaskInfo` that a single null check would miss. The early return at the top of the method stays in front of the try, so the gate that suppresses reporting when analysis is disabled still runs first. `AnalysisReporter2`'s `onActionReport` and `onLandPagePopUpShown` need the same guarantee: a null record sends nothing and throws nothing. I still need to check how each of them reaches the record before I decide between an explicit null check and a catch.

The second need is a material URL column in `toReportString`. It goes at position 67, so every later column moves up by one. The app id goes from 81 to 82, retry times from 96 to 97, content id from 106 to 107, priority from 112 to 113 and track version from 113 to 114. The line grows from 114 to 115 columns. This is a wire-format change, so anything that reads these lines by index has to move in step. The test's index constants must shift as well, or the existing assertions on `CONTENT_ID`, `RETRY_TIMES` and the rest would quietly compare the wrong columns.

Third, after `onOaidRequest` reports, the per-package JSON in the records preferences should keep its `lastReportTime` and also reset its `count` to 0. The next window then starts fresh instead of carrying over reads that were already reported. The reported extra still has to show `readCount` 3 and `accessType` 12 from before the reset. So the reset must come after the event is built, not before.

Edge cases to think through. With analysis disabled, `onAutoOpen` with a valid record must still send nothing, which is the early return's job. With analysis enabled, an auto-open with an empty `AnalysisParams` must send nothing and not throw, while one with a record sends exactly one "2100033". An empty material URL should still produce its column, so the column count stays fixed.

For the tests, the report-string test sets a material URL of "m1" and asserts 115 columns with "m1" at index 67. The filtering test calls `onAutoOpen` with a record while analysis is off, then, after enabling analysis, calls it once without a record and once with one, and expects exactly one "2100033" in total. The `AnalysisReporter2` test passes null to both entry points and expects no "17" or "18" events. The OAID test reads the stored record back and checks `lastReportTime` is positive and `count` is 0.